Downloading a remote file leaves its HTTP connection open. The connection is never released after a successful copy, after a non-2xx response, or after an exception partway through. Repeated downloads can therefore leak sockets and resources on the device. Every download attempt should release its connection, however it ends, and should keep today's behaviour otherwise.

`downloadToFile` opens an `HttpURLConnection` and sets timeouts and the GET method. It reads `responseCode`, and if the code is outside 200..299 it throws `IllegalStateException` before the target file is touched. On success it copies the input stream into a `FileOutputStream`. The streams are closed through `use`, but `disconnect()` is never called on the connection. On the error path, the error stream that `HttpURLConnection` holds for non-2xx responses is never closed either. Any throw, whether from the response check, the timeouts or the copy, leaves the connection dangling.

I'll wrap everything after `openConnection` in try/finally and call `connection.disconnect()` in the finally block, so every exit path releases it. Before throwing on a bad status, I'll close `errorStream` with a null-safe call, because it can be null. I'm choosing finally over adding `disconnect` at each exit because it also covers exceptions thrown inside `copyTo`. The thrown message and the rule that no file is created on failure stay the same, and the byte count from `copyTo` is still the block's result.

A test should check three things: the connection is disconnected on success and on a non-2xx status, the target file is not created on error, and the returned count matches the bytes written.